The image activity's helper classes have generic names, ClickListener and ActionHandler, that say nothing about which screen they serve. Those names are ambiguous if other activities need similar helpers. They should be renamed so it is clear they belong to the image screen, with behaviour unchanged.

ImageMainActivity holds a ClickListener built with the activity, and an ActionHandler built with the activity and a byte argument of 0. The names are generic. One of them, ActionHandler, also hides what the class does: it is kept in a field called actionHandler and probably handles messages posted back to the activity, for example from WallpaperSaveThread. I want names that tie them to the image screen and, for the handler, say its role. So they become ImageClickListener and ImageMessageHandler. The constructors keep the same arguments, and the field names clickListener and actionHandler stay as they are, so code in this class that uses them should need no edits.

The class declarations themselves have to be renamed in their own files, and every other reference needs updating too, probably in the thread class and in any XML or reflection. This is a pure rename, so a clean compile is the main check. A quick manual run should confirm that clicks and background results still behave the same.